Point-in-geometry checks on multipolygons report "outside" as soon as a point falls in a hole of any one polygon, even when another polygon of the same geometry (such as an island inside a lake) contains it. Separately, distance to the outline is wrong near corners, where the nearest point is a vertex rather than an edge. Both should give correct results.

In the containment loop, when a point is inside a polygon's outer ring and then inside one of its holes (rings 1 to r-1), the code returns false from the whole method. That skips every later polygon in the multipolygon, so a point inside a hole of the first polygon but inside a second polygon that fills that hole is reported as outside. The fix is to set inside to false and break out of the hole loop only. Then the outer iteration can still go on to the other polygons, though I need to check how inside is combined across polygons after the loop.

In the distance loop, an edge counts only when the projection parameter t lies in [0, 1]. The comment says points past the ends are left to a vertex fallback, but no vertex distance is ever computed. So a point off a corner can keep an overly large bestDistance. I'll compute the squared distance to p1 through sphericalUtils.sqrDistance on every segment, scale it by 0.25 the way the surrounding code seems to expect (I should confirm that scale matches the edge distance), and keep it if it is smaller. Unlike an edge hit, it won't set onEdge. Tests should cover an island inside a hole, and a point diagonally off a polygon corner.